When I pick the underline font style for a caption and then reset the editor, or leave it with "Leave" and open a template again, the text stays underlined. A fresh start should not carry over the previous font style. Bold already goes back to off on reset, and the other font style choices should clear the same way. Switching templates in the middle of editing should still keep the style the user chose.

The reset path in AppSettings already puts `isBold` back to false, along with other editor state such as `strokeWidth`, `shapeDrawable` and `maxItems`. It leaves `isDefaultB`, `isDefaultC` and `isDefaultD` alone. These are probably the flags behind the other entries in `recycler_view_font_style`, and underline is likely one of them. `ShootView.textPaint` is static, so if the paint is rebuilt from these flags, a leftover true value brings the underline back on the next template. I could clear the underline directly on `textPaint` during reset, but any flag that is still set would probably reapply it. Clearing the flags where `isBold` is cleared fixes the cause. I still need to check which flag maps to which style. Clearing all three is harmless, because a reset should drop every style choice.

The test should cover the whole path. It picks style 2 on the caption and checks that `isUnderlineText()` is true. Then, at the point in the flow that already expects other state back to defaults (`subtitleBox` null, the template's own description text), it checks that underline is false. After "Leave" and `open(0)`, underline should still be false. The separate template-switching test should keep asserting underline is true, so that a normal switch does not wipe the user's choice. This guards against the fix reaching too far.